The splash, interstitial and reward video adapter bases each carry their own copy of the same members: the log tag, the event and load listeners, the flow status, the load config, isValid, destory and showLog. Code that drives a loaded adapter, such as AdLoader, cannot treat the three formats as one type. The duplicates can also drift apart. I want one common base for what every format shares, so generic code can work with any adapter and fixes apply once.

Today UMNCustomSplashAdapter declares customTag, eventListener, loadListener, adFlowStatus and mBaseAdConfig itself. It also has an abstract destory, a showLog that calls LogUtils.debug, and a concrete isValid that returns adFlowStatus == 30. The interstitial and reward bases repeat almost all of this. Apart from splash's concrete isValid, the only real difference is the event listener type: splash and interstitial use an AdEventListener, from com.zaltelio.common and com.zaltelio.internal respectively, while reward uses RewardEventListener. mBaseAdConfig is the internal AdLoadConfig in all three, even where the load method takes the common one.

I'll pull the shared part into a generic abstract class in the core package, parameterized by the listener type. That way each format keeps a typed eventListener, and a cast-prone Object field or a common listener interface isn't needed. isValid and destory become abstract there. Splash keeps its own status-based isValid as an override, while interstitial and reward keep theirs abstract through inheritance. The flow-status comment moves to the base and records that splash also passes 20 and 30. Field names, visibility and the showLog signature stay the same, so subclasses still compile. The concrete network adapters and AdLoader still need a look to see whether they can now use the base type. A test should pin down that splash isValid is true only at status 30, and that each adapter's eventListener is still typed to its format's listener.